The episode page test for jobs 17 and 18 waits for the view model's episode flow to hold a loaded episode before it checks the title. That state is only reached when the page is composed, and in this test the compose frames come at no fixed time. So the wait is unreliable and can time out or see nothing. The test should check that episode 305 loads with its title, related episodes, group and recommendations, without depending on when the page happens to render. It should also set up the download helper the way the composed page would.

Right now the test adds the fragment, gets the EpisodePageViewModelImp and then runs runUntil on episodeFlow.value cast to EpisodeState.Success. It reads the title from loaded.episode and passes loaded.episode to followEpisodeGroups. The episode state only gets filled once the composed page starts its look-up. Frames in this test have no fixed timing, so the assertion rests on scheduling rather than on what the view model does. That is the flakiness I want to remove.

Polling with a longer timeout would only hide the problem. Instead I'll make the same look-up the page makes when it is composed: call model.getEpisode(305) inside runBlocking and unwrap it with isSuccessOrNull from se.sr.domain.util. That gives the episode directly, or null on failure. If it is null, the title assertion fails with a clear message before anything else runs. The page would also call initDownloadHelper with the episode and a screen name type. I'll call it myself with EventParameters.ScreenName.Type.ProgramEpisode, so the model ends up in the state a composed page would leave it in. The `!!` there is fine because a null would already have failed the assertion just before. followEpisodeGroups then takes the episode itself instead of loaded.episode.

Inside this file, the EpisodeState import is no longer used and goes away. Two imports are added: isSuccessOrNull and EventParameters. The class doc should now say it is the page's view model being exercised, from the page opened as the program page opens it. The rest of the test still pins down the same things: the title "Hur långt är ett ljusår?", the related group with 308, group 701, the recommendations, and "show all" navigation to the group and recommendations pages. I still need to check that getEpisode is a suspend function that is reachable from the test, and that ProgramEpisode is the screen type the page itself passes.